Seeking to the previous item picks the wrong rule for each kind of window. A seekable or non-deferred window should step back only when a previous window exists and the position is within the content duration, and otherwise restart. Only a deferred, unseekable window should step back whenever it can. Today these two behaviours are swapped.

In `BasePlayer`, the seek-to-previous path sends a window into the strict branch when `!isCurrentWindowSeekable() || isCurrentWindowDeferred()`. That branch moves back only if `hasPreviousWindow` holds and `getMaxSeekToPreviousPosition()` is not above `getContentDuration()`. Otherwise it calls `seekInternal(getNextMediaItemIndex(), 0L, 7, false)`. The other branch moves back when it can and otherwise only reports. So today a seekable, non-deferred window gets the lenient handling, which is the reverse of what is wanted. I will change the condition to `isCurrentWindowSeekable() || !isCurrentWindowDeferred()`. That leaves only the deferred, unseekable case in the lenient branch. I will keep both branches as they are and update the comment so it describes the new split.

The two conditions are not exact negations of each other, so a test should cover all four combinations of seekable and deferred. For each one it should check with and without a previous window. It should also check a max seek position on either side of the content duration, including one exactly equal to it. The strict branch passes `getNextMediaItemIndex()` even though it is described as restarting the current window. That still needs a separate look.